ResultSetMetaData.getColumnTypeName usually returns null, even for ordinary columns. Only the occasional column whose JDBC type number happens to match a registered internal code gets a name. Callers and tools that show column type names need the real type name for every column.

Today getColumnTypeName looks up TYPE_NAMES with the value from getColumnType(column), which is the JDBC type constant. TYPE_NAMES is keyed by the driver's internal type code, though. So the lookup misses unless the JDBC constant happens to equal a registered internal code, and then the name it returns may be the wrong one. The internal code sits on the column's metadata as the "datatype" property, so I key the lookup on that. I read it from pResultSetMetaData.get(column) and parse it as an integer. I don't build a reverse map from JDBC types, because that mapping is probably many-to-one and would lose information.

If the property is missing or not numeric, parsing throws NumberFormatException. I turn that into an SQLException, which is the only checked exception this method declares. A code that has no entry in TYPE_NAMES still returns null. A test should run a query with mixed column types and check that each column gets a non-null, correct type name.